Several bill-payment tests in the top-up/payment test class each repeat the same five or six steps to reach the amount screen. Each one opens the payment biller list, taps a biller by name, types a bill reference into the first biller-info field, presses next and waits for the submit screen. The copies differ only in the biller and the reference. That makes the tests long and easy to let drift apart, and it hides what each test is really checking. I want that navigation written once and shared. The tests' checks and what they exercise should stay exactly as they are.

Right now `billPaymentIsRecordedWithItsReference`, `amountMustBeAboveZeroWithinBalanceAndTheBillsOwn` and `cancelDuringTheCountdownPaysNothing` each begin the same way. They call `billers(TransactionType.PAYMENT)`, click the biller's label in the list's decor view and take the next `TopUpPaymentReferenceActivity`. Then they set the text of `edtBillerInfo1`, click `btnNextReferenceInput` and take the next `TopUpPaymentSubmitActivity`. The only things that change between them are the biller name ("Metro Electricity" or "Metro Water") and the reference string. Nothing is wrong at runtime. The problem is duplication, and it is the same kind I am also removing from the login tests: `LoginTest` and `HomeTest` both copy the PIN-pad login, which `MyQrTest.login` already does. I am making that helper return the intent that login starts so they can share it.

The fix is a small static helper in this class, `billAmountScreen(biller, billReference)`, placed next to the existing `billers` helper. It runs those steps and returns the submit activity. The name says where the flow stops: the amount screen. The helper must not make any assertions. The first test wants to check that the server pre-fills "850.25", and the second calls `closeSignatureWarning()` straight after arriving. So the helper should hand back control the moment `next(reference, TopUpPaymentSubmitActivity.class)` returns, with no extra dialog handling. I am keeping it static and package-visible, like the login helper, so other test classes could probably reuse it later.

I thought about a wider helper that also presses `btnTransferConfirm`, since two of the three tests do that next. But the amount-validation test must not confirm until it has tried bad amounts, so confirming stays in each test. I also thought about passing the `TransactionType` in. The top-up test uses a different path, though: it goes through the biller list without the reference screen in the same way. Fixing the type to PAYMENT keeps the helper honest about the one flow it covers.

The intermediate `reference` and `list` locals vanish from the three tests. I need to check that none of them uses `reference` later, for example to assert on finishing or going back. In the parts I am replacing, they only use it to find the two views and pass it to `next`. The comment in the first test about the server knowing the bill stays with the line that now calls the helper. `EditText` is still imported because the helper and the assertions use it.

No new test is needed. The three existing tests are the check, and they should pass unchanged with the same billers and references: "12345678" and "87654321" for Metro Electricity, "2000123456" for Metro Water. If a refactor broke the navigation, `next` would fail to find the expected activity and the tests would show it.